When an online theme is applied through the theme-change broadcast and the broadcast carries no text or swipe colour, the keyboard probably keeps the previous theme's colours, which can clash with the new background. In that case the key text, hint, preview and swipe colours should follow the built-in theme at the chosen index, both live and after restart.

In the online-theme branch of the receiver I set `totalOnlineThemes` and `isOnlineTheme`, store `tmpPos`, and move `themeSlot` to `themeIndex`. Unless the intent's own "textColorCode" or "swipeColorCode" extras are handled elsewhere, the text and swipe colours probably stay as they were before. So the new theme can show with leftover colours, and the saved preferences don't record a matching value for the next start.

I'll fall back to the built-in tables only when the matching extra is missing, so that colours the sender passes explicitly still win. For text, I take `KCSimpleIME.themeTextColors[themeIndex]` and set `keyTextColor` and `previewTextColor` in memory. I write the same value to both "textColorCode" and "hintColorCode" through `editor`, so hints match the key text. I do this only when the array is non-null and `themeIndex` is within its length. For swipe, I take `KeyboardSettings.swipeColors[themeIndex]`, set `swipeColor` in memory and store it as "swipeColorCode". I put both before `tmpPos` is written, so they go out with the same editor commit.

A test should send the broadcast for an online theme in two ways. Without the colour extras, both the in-memory `KeyboardSettings` fields and the stored preferences should equal the table entries at `themeIndex`. With the extras present, neither the text nor the swipe fallback should apply.